Long-pressing a picture in the gallery should let the user share it, but no test covers that path. Sharing must keep working on devices that refuse to hand a file:// link to another app, so we want a test that long-presses, confirms, and checks the picture is actually sent.

GalleryActivityTest covers the slider's delete flow but nothing exercises the grid's long-press. From the test's point of view, the gallery probably answers a long-press with a dialog whose yes button starts a chooser that wraps an ACTION_SEND intent. Thumbnails fill in asynchronously, so I wait until grid child 1 has its tag before acting. Robolectric has no simple way to long-press an AdapterView item, so I call the grid's OnItemLongClickListener directly with position 1. I then click buy_button_yes on the latest dialog. Position 1 should be `older`, which the existing setup probably places there through its sort order.

From the next started activity I take the inner intent from EXTRA_INTENT. I assert it is ACTION_SEND and that the path of its EXTRA_STREAM Uri equals older's path. Comparing only the path keeps the assertion independent of the URI's scheme. For this to mean anything, Host's setUpHost has to apply the platform's rule against file:// exposure, via StrictMode.enableDeathOnFileUriExposure, when targetSdkVersion is at least N. Otherwise a share that would crash on real devices passes in tests. Whether the gallery's share code already satisfies that rule still needs a look, and this test will show it.